ChainInterceptor imports its interceptor types from an unclear package, p, and reads the request through an opaque field, f. The class should build against the standard okhttp3 types, like the other interceptors being moved over, so the network layer compiles against one HTTP library.

Today ChainInterceptor pulls Interceptor, Request, Response and RealInterceptorChain from the package p, with the chain class under p.i0.f. In intercept it casts the chain to RealInterceptorChain, reads the request from a field named f, and proceeds with it. Both the package and the field name are unclear. Once the project depends on okhttp3 directly, those references will not resolve. The fix is to import the okhttp3 types, including okhttp3.internal.http.RealInterceptorChain, and to read the request through the public request() accessor rather than guessing at a field name.

I keep the cast as it is. The comment says any other Chain implementation fails with ClassCastException, and that behaviour stays. Calling chain.request() on the interface would be simpler, but it is a separate decision. The NetworkModule interceptor still reads request.url.d and realChain.request as fields, so it probably needs another look. A test should check that a request passes through unchanged under a real OkHttp chain.